The simple document model has drifted from the interfaces it implements and the model classes it uses, so it no longer lines up with the rest of the editing stack. Beyond the naming mismatches there are real faults. Bringing an ink item to the front leaves a duplicate stroke behind. Copying a selection that includes media pastes the media's MIME type instead of its alternative text. Clearing the document redoes the last edit instead of closing the one that is open. The model should match the current API, and reordering, text extraction and clearing should behave correctly.

Today the model exposes getController, getFactory, setViewport, getDocument and getChangeHandler. The pen dispatcher and other callers now talk to the context through getPageStrokes, getEditor and similar names. For example, they call getPageStrokes().beginEdit() at stroke begin and endEdit() at commit in recognition mode. So the overrides have to carry the interface's current names: getEvents, getItemFactory, selectAt, getPageStrokes and getEditor. Every internal call site moves with them, including the two places that reapply the stored zoom and rotation after clearing, and the paragraph code that passes this.getEditor() to ParagraphUtils.assignWordsToAlineas. The comment in the paragraph loader also has to stop naming getChangeHandler. Each getEditor call still builds a fresh AbstractEditor, and only its factory is used there.

The model classes changed shape as well. Paragraph lookups become getAlineaById and addWordTo. Media exposes getPath instead of getSource. Stroke access on Ink and Word is asStroke(), which may return null, instead of a hasStroke/getStroke pair. Per-stroke parameters come straight from InkWords.getStrokeParams. Checking for null on asStroke() keeps the same guard the old hasStroke gave: language is only read when a stroke exists, and a word without a stroke is still treated as removable. The text measurer handed to ItemFactory also switches from the default one to a paint-based measurer. I should confirm the constructor arguments still fit and that no other code still expects the default one.

Three behaviours are genuinely wrong. In the reorder loop, the paragraph branch removes wrapper.asStrokeWrapper() from this.strokes but then adds wrapper.asStrokeWrapper().getStroke(). The list holds strokes, so the remove never matches and the stroke ends up in the list twice. It should remove the stroke itself, the same way the drawing branch already does with document.removeStroke. In text extraction, media is included when hasText() is true, but what gets appended is the MIME type. It should check getAltText() for null and append the alt text itself. In clear(), calling document.redo() reapplies history rather than ending the editing session. endEdit() probably closes whatever beginEdit opened, which matches the pairing the pen dispatcher now relies on.

I could instead keep the old model method names behind thin adapters. But that would leave two vocabularies alive and hide the alt-text and stroke-removal bugs rather than fix them, so I align directly.

One edge case stays open. In the pending-stroke loop, w.asStroke() is dereferenced without a null check. Word may now return null there, so that path needs a look. The media filter keeps its existing rule of dropping entries whose path is null. I should also check whether detached media ought to mean the opposite, though I am not changing that here. Other files move in step: the pen dispatcher uses getEditor().getLineTracker(), the erase controller renames its hit callbacks, and BaseView passes items whole to its containers. Their interfaces must agree with what this model implements.

Tests should pin down several things. Bringing a paragraph to front leaves this.strokes the same size with the stroke last. Extracted text contains alt text for media that has it and skips media whose alt text is null. clear() ends the open edit and reselects using the stored zoom and rotation. Language taken from existing ink is applied to every stroke through its stroke params.